Several test classes look for on-screen text by calling a helper that lives in the knowledge-tab test class. The home tests keep their own private copy of the same search, which returns a TextView rather than a plain View. So there are two copies of one lookup, and favorites, search, post list and post detail tests all depend on an unrelated test class. The wanted outcome is one shared "find the shown text view with this text" lookup that every test gets from the common test base. It should return a TextView, and callers should use it directly without naming the knowledge-tab tests.

Today KnowledgeTabTest holds two package-private static find methods. One walks a View tree, skips anything not shown, and returns the first TextView whose text equals the given string. The other starts that walk from the activity's decor view. Both return View. FavoriteListTest, PostListTest, PostDetailTest and PostSearchTest all reach for KnowledgeTabTest.find. HomeRun, in a different package, cannot see those methods, so it carries a private find of its own that does the same walk but is typed to return TextView. The duplication exists only because the shared helper sits in a sibling test class and not in AppRun, which every one of these classes already extends.

I'll move one implementation into AppRun. It gets a public find(Activity, String) that returns TextView, because HomeRun needs it across packages and its shown helper wants a TextView. It also gets a package-level find(View, String) for the recursion. Since the callers subclass AppRun, they can call find unqualified, so every KnowledgeTabTest.find in the favorites, post list, post detail and search tests becomes plain find. Returning TextView instead of View is harmless for those callers: they use the result for performClick, getPositionForView, null checks and assignment to a View. KnowledgeTabTest then drops its copies and the View, ViewGroup and TextView imports they needed. HomeRun drops its private copy, and shown calls find(activity, text). HomeRun's newProcess still needs a look, since it currently resets the UserSession and DatabaseHelper statics through reflection alongside the week state.

Behaviour must not change: hidden subtrees are still skipped, and the match is still an exact text comparison that returns the first hit in traversal order. The existing tests already cover that. The favorites, retry, course and search flows should pass unchanged once they resolve find through AppRun.